In the "Neue Version" dialog, the "Laden" button does not reliably fetch the new version. It should download the APK named in the update manifest, with progress shown in a notification. It should also record what is needed to verify the file later, namely the version and the SHA-256. "Später" should leave everything untouched. The file also has to build against today's helpers: the canvas wrapping used for hardware drawing, the style and config types that the theme accessors return, and the short and descriptive alignment names that other screens expect on the defaults companion.

Today both buttons of the update dialog are wired to ViewCallbackAdapter with host, manifest and a kind of 0 or 1. That is a general-purpose callback, and I don't want the update download to depend on whatever it does with those arguments. The dialog already holds everything a download needs: the host activity and the manifest with apkPath, versionCode, versionName and sha256. What is missing is a listener that is clearly responsible for turning "Laden" into a tracked download.

I'll give the dialog its own listener, UpdateDialogAction. It keeps the same constructor shape, so the dialog-building chain stays as it is, and it keeps the byte kind that this code already uses for dispatch. Kind 0 clears any earlier tracked download through InternalUpdateHelper, so only this version gets checked. It then resolves apkPath against the latest.json location, so a relative path works. It enqueues a DownloadManager request with the package-archive mime type, a visible notification and the name update-<versionCode>.apk in the external files folder. The Authorization header is added only when TransitPlanUtil.basicAuthHeader returns one. Finally it stores id, versionCode, versionName and sha256 in the internal_update_download preferences for downloadState. Any other kind returns at once. A malformed apkPath throws IllegalStateException with the path in its message instead of failing silently. I chose a class over lambdas inside this already large class because the download logic belongs with the dialog buttons, not here. The UpdateState types (NoUpdate, UpdateInProgress, UpdateReady) are what the stored values feed into, so they come along as well.

The rest is about making this file resolve. currentStyle returns StyleValues, so I import dqb under that name. I also import gqb, y81 and a91 as StyleLocal, ConfigValues and ConfigLocal for the neighbouring accessors. With those aliases in place, I spell the return types of colors and typography fully qualified as unnamed.y81 and unnamed.dqb so they are unambiguous. The hardware-canvas draw call switches from CanvasWrapper.wrap to CanvasHolder.wrapCanvas. I still need to check that wrapCanvas accepts the hardware canvas as the draw call expects.

On the companion I add the alignment aliases that callers reference. The short names follow the library's order, and a comment documents it: i is top start, k top end, m center, p bottom center, q bottom end, s centered vertically, u start. I also add descriptive names such as columnAlign, rowAlign, contentAlignment, chipContentAlign, overlayAlignment and badgeAlignment, all pointing at existing values. These are plain fields, so nothing else changes behaviour. The comment mentions letters like r, t, v and w that I don't define, so it shouldn't be read as a promise that they exist.

A test should check the following for kind 0: the request URL comes from resolving a relative and an absolute apkPath, the destination file is named after versionCode, the header is present only when basicAuthHeader returns one, and all four preference values are written. For kind 1 it should check that nothing is enqueued and the preferences stay as they were. A light check that i, m, q and u equal topStart, center, bottomEnd and start guards against the short names drifting.